When the game starts it goes straight to the main menu. There is no splash screen and no intro music. I want the splash to come up first and hand over to the main menu. The intro should play at the volume the player saved last time, and stay silent when that volume is 0. Startup also has to keep working with the runtime loader, record storage and version helpers as they are now named elsewhere in the project. A saved "host:port" record must still override the default server address. This is the player's first impression of the game, and right now it feels abrupt and ignores the sound setting.

Right now the GameMidlet constructor starts the menu screen and reads the "AVIP" record through Storage.readRecord. If that record is present, it lays the stored host:port over the defaults. It then calls Network.getInstance().setup(Version.get()) and sets a new MenuScreen as the current screen. No sound is started at all. initClass resolves the class through ClassRegistry.find with "bnzf.a.main.GameMidlet", -117, 0 and finishes with ClassRegistry.markInitialized(68, -117, 0). Those helpers are being renamed across the codebase: ClassRegistry becomes Loader with loadClass and markInitialized, record reading moves to AvatarService.readRecord, and Version exposes getInstance(). This file has to follow, or it stops compiling.

For the startup flow, I set the splash screen class jn as the first screen instead of MenuScreen. The name jn is unclear, so a comment should say that it starts the navigator, which then shows the main menu. Once the screen is up, I start the intro through hi with startIntro, apply config.volume, and set the pending index to 0. I use the saved volume rather than a fixed level, because the point is to honour the player's setting, and 0 has to mean silence. I still need to check that hi.applyVolume really mutes at 0 and does not just clamp to some minimum. I also need to check that calling applyVolume after startIntro changes the intro already playing. If it only affects later playback, the order has to flip.

The AVIP parsing and its silent catch stay as they are, so a malformed record still falls back to the defaults. The initClass arguments, the class name, -117, 0 and the 68 marker, must not change, only the helper names. Tests should confirm that the first screen after construction is the splash and not the menu, and that the menu appears after it. They should check that volume 0 produces no audible intro, and that a stored "host:port" still overrides the default address.